The bond code still imports BluetoothHelper, BleReadCallback, BleSecurityContext and BleWriteError from the old bluetooth.gatt packages. Those types are being consolidated into one ble dependency package that the rest of the SDK now uses. This class should compile against the same consolidated locations.

Right now this class pulls BluetoothHelper from bluetooth.gatt, BleReadCallback from bluetooth.gatt.callback, BleSecurityContext from bluetooth.gatt.device and BleWriteError from bluetooth.gatt.error. Callers across the SDK are moving to one tree under components.dependence.ble: the helper at the top, callbacks under callback, the security context under data, errors under exception. Once the old packages are gone this file will not compile. If it stayed behind, the same simple names would resolve to different classes from the ones the receive, mtu and notify code passes around.

The fix is only to repoint the four imports. No logic here changes, and LogUtils and SDKConfigManager keep their imports. I should still check that BleReadCallback really lives in ble.callback, since the other files I know of only move BleWriteCallback there. I also need to confirm that the consolidated BluetoothHelper and BleSecurityContext expose the methods this class calls, because their shapes may have changed. The test is simple: the module compiles, and bonding still reads and writes through the helper as before.